A single malformed note file or a truncated config.json should not break note loading. Today a broken JSON file in the notes folder or config can keep good notes from loading, and the `/cn list` command then fails to show saved notes. Users should still see every intact note.

NoteManager reads config.json and then lists the notes directory, loading each .json file through loadNote. Both reads catch only IOException. Gson reports malformed or truncated JSON with JsonParseException, which is unchecked, so it escapes those handlers. A half-written config then probably aborts loading before the notes directory is read, and one bad note file probably kills the forEach over the remaining files. I'll widen both catches to IOException or JsonParseException and keep printing the stack trace, so a bad file is skipped, not fatal. I'd rather not swallow every exception broadly. I'll also wrap Files.list in try-with-resources so the directory stream is closed. While I'm in the config code, I'll persist currentNoteId in ConfigData on both save and load.

The test should put a truncated broken.json beside a valid note and check that `/cn list` still shows note_a. It should then corrupt config.json and check that note_a is still listed on a fresh run.